The recomposition lambda in ArgCallAction passes its untyped composer argument straight into v1.n_2.a and ComponentsKt.LiveBadge. Those targets expect the runtime's u2.g0_2 composer type, so the call sites do not type-check. The branches need to compile again while keeping their current behaviour.

ArgCallAction implements Function2 and switches on a kind. Case 1 computes flags with u2.r_2.G(i2 | 1) and calls v1.n_2.a. Case 2 computes them with u2.r_2.G(1) and calls ComponentsKt.LiveBadge, passing i2 as the last argument. In both cases the composer is handed over as it arrives from invoke. The callees probably now declare a u2.g0_2 parameter. The same mismatch turns up across the project: PinDialog, CodeBoxes, infoSection, SectionHeader and others all get the same treatment.

The smallest fix is an explicit cast to u2.g0_2 at each call. Retyping the Function2 signature would ripple into every caller. I keep the flag arithmetic, modifier and argument order exactly as they are, so behaviour only changes if the runtime object is not a g0_2, which would then fail with a ClassCastException. The default branch still needs a look to see whether its callee needs the same cast. A test should compose kinds 1 and 2 and confirm that recomposition reaches both callees with unchanged flags.